The border fragment, with its outer border, inner border and radius seek bars, is hard to read and maintain. It overrides lifecycle and seek-bar callbacks under single-letter names such as W0, a, b and c. It reads progress through a field called b and drives fragment transactions through p, b and h. Nobody can tell at a glance which callback is which, or that onResume resizes the labels. I want this file to use the readable framework and seek-bar library names, like its neighbouring fragments and widgets, while every callback keeps doing exactly what it does today.

Right now the fragment overrides W0 and calls super.W0() before syncTextWidths(). From how it is used this is the resume hook, but the name says nothing. Each of the three IndicatorSeekBar listeners implements c(SeekParams), b(IndicatorSeekBar) and a(IndicatorSeekBar). The c variant reads seekParams.b for the label text. The other two read getProgress() from the bar. attachToContainer calls p(), b(i, this) and h() on the fragment manager and transaction. syncTextWidths builds its list with CollectionsKt.l. None of these names tells a reader what is going on.

The fix is to spell each member by its meaningful name. W0 becomes onResume, and the super call changes with it. On OnSeekChangeListener, c becomes onSeeking, a becomes onStartTrackingTouch and b becomes onStopTrackingTouch. The progress field on SeekParams becomes progress. The transaction chain becomes beginTransaction, add and commit, and CollectionsKt.l becomes CollectionsKt.listOf. I need to map a and b carefully, because getting them backwards would swap start and stop silently. TransparentFragment and MovieLinesHeightBar are moving to the same OnSeekChangeListener and SeekParams names, with onStartTrackingTouch where a was and onStopTrackingTouch where b was. Following that keeps all three consistent.

I considered keeping the short names and adding comments. That fails as soon as the seek-bar library or the support classes are referenced by their real API, because the overrides would no longer match the interface methods and would stop being called. Renaming the overrides themselves is the only option that keeps the @Override annotations honest. The compiler then checks that each method really overrides something.

Behaviour has to stay exactly as it is. The bodies of all nine listener methods stay the same apart from the method name and the seekParams.progress read. That covers the null checks, the label updates, the builder listener lookup, and the BorderType passed for each bar. onResume still calls super first and then syncTextWidths. attachToContainer still adds this fragment to container i and commits the transaction. syncTextWidths keeps its iterator logic, including the NoSuchElementException on an empty list. The variable name listOfNotNull is a bit misleading next to a plain listOf call, but I am leaving it alone here. Whether this fragment's callbacks forward to the right builder listener methods is a separate question that I should look at on its own.

Other parts of the project have to change at the same time. The other files in the same step switch n7.e_2 and n7.j_2 to com.warkiz.widget.OnSeekChangeListener and SeekParams, and switch Intrinsics.f and l_2 helpers to checkNotNullParameter and checkNotNullExpressionValue. BackgroundFragment moves to onDestroyView, addOnPageChangeListener and onPageSelected. Any remaining callers of the old short names, in this file's imports or in BaseFragment, still need a look so that everything compiles against one set of names.

A test should confirm that moving a seek bar updates the matching label with the current progress. It should check that start and stop touches reach the builder's listener with the right BorderType. It should cover the case where no listener is set, where only the label changes. It should also check that resuming the fragment still makes the three titles equal in width, and that attachToContainer actually places the fragment in the given container.